The preview parameter providers across the app are declared inconsistently. Some are private and some internal, some spell out a type argument for `PreviewParams` and some do not, and one passes named arguments. The private ones cannot be reached from anywhere else in the module, so they are probably unusable by anything outside their own file that wants to render every preview state. The sync dialog's non-error states have no provider at all. I want all providers declared in one uniform style, visible module-wide, with the sync dialog's Prepare and Loading states covered.

The fiscal registration text-fields provider extends `PreviewParams<FiscalRegistrationState>`. It builds six `FiscalRegistrationState` values that each receive the same `textFields` reference, and they differ only in the loading state, the flags, the dialog and the `CheckBoxGroup`. Other providers mix several styles. Many are private top-level classes. Several pass an explicit type argument such as `<Boolean>`, `<Int>` or `<Pair<String, String?>>`, while others already call `PreviewParams(...)` without one. `SelectCashierTilesGridPreviewParams` is the only one that passes `isPortraitPreview` and `isLoadingPreview` as named arguments.

I'll settle on one form everywhere. Each provider becomes internal, calls `PreviewParams(...)` without a type argument and passes its values positionally. The element type is spelled out by each value, so the type argument adds nothing. The named-argument call in the cashier grid becomes positional, which probably depends on how the base constructor now declares its parameters; I still need to check the `PreviewParams` definition in `ui_common`. In this file I also replace the shared `textFields` with a call to `getTextFields()`. Each state then gets its own instance rather than six states aliasing one object, which matters if the fields are mutable in any way. I need to confirm that `getTextFields()` exists and returns the type the constructor expects.

The sync dialog needs a new provider for `SyncState.Prepare` and `SyncState.Loading`, alongside the existing error-model one. Every other provider declaration across the modules has to follow the same pattern, or the base change will leave some of them failing to compile. A test should pin down that each provider yields its values in declaration order. One case worth pinning is that `OrderWrongBarcodeDialogPreviewParams` still yields one state per `OrderWrongBarcodeType` entry.